Spreadsheet import accepts any file location the client sends. The server only swaps the download URL prefix for the upload directory and opens the result, so a request can point the import at files outside the upload area. Such requests should be rejected with a clear "文件路径不合法" failure. Separately, role deletion reports a failed delete with a success flag, which misleads callers.

In the import handler, `excelFile` comes from the request. `filePath` is built by replacing `DOWNLOAD_URL` with `UPLOAD_DIRECTORY` and is handed straight to `ImportVo.setFilePath`. If the value does not contain the download URL, the replace does nothing and the path stays arbitrary. Relative segments such as "../" can also walk out of the directory. I want to refuse any path that does not resolve inside `UPLOAD_DIRECTORY`. I'll return early with an "F" message before the timing and import work starts. A plain prefix test on the raw string would be fooled by "..", so the check has to compare normalized paths. I'll use the same containment helper the template actions are adopting, which probably lives in `SupperAction`; that still needs a look.

In `roleDel`, the default `ResultMsg` is ("T","删除操作失败"), so any failure returns a success flag. It should default to "F". Tests should show that an import path escaping the upload directory returns "F" with the new message, that a normal path still imports, and that a failed role delete returns "F".